NoConnectionFragment calls FragmentManager through short, unreadable methods: q, s, c, j and n0. As a result, no one can tell from the code what the screen does when it goes to offline downloads, retries, or pauses the player. The wanted outcome is code that reads as plain fragment operations: begin a transaction, remove, add, commit, and find a fragment by tag. Behaviour should stay exactly as it is, so the class can be maintained and reviewed.

The offline button has two paths. If MainActivity exists, it launches the "downloadable" fragment and then removes NoConnectionFragment from parentFragmentManager. Otherwise it adds a DownloadsFragment, tagged with its simple class name, to android.R.id.content. The retry path removes the fragment when a runnable is set and Utils.isConnected() is true. Then it runs the runnable and clears it. Setup looks up PlayerFragment by its class-name tag and pauses it. All of this goes through q(), s(), c(), j() and n0(). Reading them against the standard FragmentManager API, they are beginTransaction, remove, add, commit and findFragmentByTag. I will switch to those names.

The one subtle call is j(). In sibling code the same pattern uses k(), which maps to commitAllowingStateLoss. So j() here should become the plain commit(), not the state-loss variant. Swapping them would change how a transaction after onSaveInstanceState behaves. I keep the existing nullable chaining on parentFragmentManager as it is. The same renaming happens across other classes (Timber, WorkManager, NavController), so this file is one part of a wider cleanup. A test should confirm that the retry path removes the fragment and runs the runnable only once. It should also check that the no-MainActivity path adds DownloadsFragment under its simple class name, and that a tagged PlayerFragment gets paused.